Several classes in the live-room and payment screens refer to nested payment and live-room types through a `$`-joined name such as `Payment$statisticResponse` instead of the ordinary qualified form. These spellings should be replaced with standard nested-type references, so the code reads like normal Java source and builds against the declared model classes.

Today this pass-through stage imports `Payment$statisticResponse` as though it were a top-level class. It casts its `doInBackground` argument to that type and hands it unchanged through `passThrough`. The `$` form is the binary name of a nested class, and it is unclear why the source uses it. Java source normally names a nested type as `Payment.statisticResponse`. The `$` spelling probably only works if a top-level class really carries that name, which I still need to check in the model package. The fix is to import `Payment` and write `Payment.statisticResponse` everywhere. This also applies in FetchStatisticTask, FetchGoldCallback, ChatMessageBar, CashAdvanceActivity and MyDiamondActivity (`Payment.Package`), and in ChatMessageBar's `NetworkLive$USER_GAD` reference.

The behaviour should stay identical. The cast and the identity return are unchanged, and a null result still casts fine and passes through. A compile across all touched files is the main check. A small test should still confirm that `passThrough` returns the very same instance, including for null.